The login response callback reads each JSON field by first copying its key into a throwaway local such as at, at2 and at5. This makes the parsing harder to read than it needs to be. The code should read the keys directly, and login behaviour must stay exactly the same.

In LoginCallback, each field read goes through a one-use local that holds only the key string: "code", "msg", "data", "token" and "user". Those locals add a line each and carry meaningless names. A reader has to match at3 back to "data" to follow the flow. The fix is to pass the literals straight to getString and getJSONObject. I am not pulling the keys into shared constants. Each key is used once here, and the "token" prefs key is already written as a literal in ConfigPrefs.putString2.

Nothing else may move. The rule that anything but "0" is a failure stays. So do the null-data early return that hides the progress, the empty-token guard that keeps an old token, the saveAccount call and the success-only credential save. Sibling callbacks such as StoreInfoCallback and BindPhoneCheckCallback use the same pattern and should get the same cleanup. A test should cover a response with code "0", data, a token and a user, one with a non-"0" or missing code, one with null data and one with an empty token.